Before every connectivity check, many screens create a NetworkUtils object that is immediately discarded. This includes the update and notification checks on the HOD home screen. It is noise that suggests the object matters. The checks should read as plain static calls with no behaviour change.

In HodHomeActivity, checkForUpdate and checkNotifications each build a throwaway NetworkUtils instance. They then call the static NetworkUtils.isNetworkAvailable(this). The instance is never stored or used. Since the call is static, the object plays no part in the result, and the construction is dead code. It looks like a habit copied across the project. The same pattern shows up in fragments and activities such as CharityFragment, QuizActivity, ResetPasswordActivity and ScholarshipTestActivity, and those use isConnected as well as isNetworkAvailable.

The fix is to delete the stray construction everywhere rather than calling through an instance. Calling through an instance would only hide that the methods are static. One edge case still needs a look: if the NetworkUtils constructor has a side effect, such as setting up static state, removing it would change behaviour. I expect it is empty, but I'll confirm.

No test logic changes. A check should show that the update and notification requests still go out only when a network is available.